The coroutine class that runs the member-mute transaction stores its two inputs as `message` and `recipients`. That is misleading: the string is actually the conference/session key, and the list holds the user IDs that are excluded from muting. A comment has to explain the mismatch. The fields should be named for what they hold, so readers don't misread the flow. Behavior must not change.

Right now `SendMessageCoroutine2` takes a `MeetingRepository`, a String, a List and a Continuation. It stores the String as `message` and the List as `recipients`. In `invokeSuspend` it copies both into locals and runs a `transaction` on `meetingRepository.conferenceDao`. The existing comment admits that the `message` value ends up as the first argument to `muteAudioExcept`, which is the session key. So the name is simply wrong. The list is the set of users to leave out, not recipients of a message. I'll rename the fields to `conferenceId` and `excludedUserIds` and drop the apologetic comment, since the names now carry that meaning.

I'm keeping this a pure rename. The constructor signature and parameter order stay as they are. The `create` method still passes the same controller, string and list reference, in the same order, to a fresh instance. The transaction body uses the locals `str` and `list`, so it needs no edits beyond where those locals are read from. The fields are public, so any other code reading `.message` or `.recipients` on this class would break. I should search the project for such uses, though I expect none outside this file. Renaming the class itself would be tempting but is a wider change than needed here. For a test, I'd check that `create` yields an instance with identical `conferenceId` and `excludedUserIds`, and that the mute transaction receives them unchanged.